The landing-page test checks that the pager holds six real pages and opens on the skins page, but it never checks the page indicator dots under the pager. A broken indicator, such as the wrong number of dots or no highlight on the current page, would go unnoticed. The intro-video part of the test should also pass the video URL under the literal extra name that callers send, not through a code reference.

Right now introVideoThenSkinsPageWithAllSetDialog builds VideoActivity with the URL under VideoActivity.KEY_VIDEO_URL. If that constant is renamed, the test follows it silently, even though any caller passing the string would break. Writing "key_video_url" literally fixes the extra's name as part of the contract. After the pager checks, the test asserts that InfinitePagerAdapter.getRealCount() is 6 and that page 1 is a SkinsFragment. Nothing looks at the view behind R.id.viewpager_indicator.

Inspecting the indicator's fields would tie the test to its internals, so I would rather draw it. I draw the indicator into a plain Canvas and read Robolectric's shadow of that canvas. getCirclePaintHistoryCount() should be 6, one dot per real page. That matters with an infinite adapter, because the indicator could wrongly count the padded or virtual page range. The dot at index 1 should use Paint.Style.FILL, which marks the skins page as current. The other dots are probably drawn as outlines, but I only pin down the selected one so a change in unselected styling does not break the test. The canvas has no bitmap behind it, but the shadow records draw calls anyway. Alongside this, ThemesTest gains a recorder of the product IDs sent to billing, asserting which ID is requested and that picking an owned theme adds nothing.